The escape-time map (EMap) can only treat the prison as a circle of radius about 7.07. I'd like a square prison as an option too, since some flows are easier to read that way. The map also always uses 100 color shades, which is too coarse for fine detail. Redrawing an EMap should not go on to draw a trajectory unless one is actually wanted. Stored trajectories should appear over the vector field and not be painted over. A moving dot that follows the flow (red forward, blue backward) would show direction without spoiling the plot.

Right now the escape loop in the EMap code measures rSq as x*x+y*y and keeps iterating while it is at most M=50. That makes the prison a disc. Switching to a square only needs a different measure: the larger of x*x and y*y, held against the same M, gives a square with half-side √50. I'll add a boolean circle, true by default in the constructor, and use it in both places that compute rSq. One is the black-pixel pre-count and the other is the per-pixel render. They have to agree, or the pre-count and the picture diverge. The comment above M needs to mention the square case too. I'll also add a double Alpha to hold the angle set in the TAPanel. The panel code that sets it and the square/circle control still need a look to confirm how they reach these fields.

The shade count is fixed because initColorTables sets numColors=100 on every call. Any other value would be overwritten the moment the tables are rebuilt. I'll move that assignment into the constructor, before the first initColorTables call, so 100 stays the default. A caller can then set numColors (512 for maximum detail) and rebuild the tables. The escape loop already stops at k<numColors-1, so more shades means more iterations with no further edits. Whoever changes numColors must rebuild the tables afterwards, or colorMap will be shorter than the indices it is asked for. I'll update the doc comment to say the tables have numColors entries, not 100.

After the map is drawn, the EMap branch continues with the last stored trajectory only when cb5 is selected. Otherwise it returns unless the state is EMap. That means a plain redraw in EMap falls through into trajectory code it has no business running. I'll make it also return when task is "redraw". A new trajectory or an extension still goes ahead.

For drawing trajectories after the vector field, the difficulty is that a paint on the event thread covers anything drawn before that paint reaches the screen. I'll add an inner PlotTrajectoriesThread. It first calls SwingUtilities.invokeAndWait with an empty Runnable, so the paint that started it has finished, and only then calls graphTrajectories(getGraphics()). It carries a volatile stopped flag. paintComponent will stop the previous thread before starting a new one, so a stale thread that has not begun draws nothing. The thread needs to live in a field, plotThread, so paintComponent can stop it. The test harness also joins it through that name to know when drawing has settled. I prefer this to drawing synchronously in paintComponent, because long trajectory sets would then block the UI on every repaint.

The dot animation is another inner Thread, Dot. It holds a delay, a duration in seconds, a position, a color, a size and an onTraj flag. It draws in XOR mode against yellow, so filling the same oval twice erases it and the plot underneath survives. It steps with RK4 using viewState.h. When |h| is 1 the system is a map, which is only iterated forward, so h becomes 1. Otherwise blue dots negate h. It ends when the duration runs out, when stopAnimation is set, or when RK4 throws, and it disposes its Graphics either way. It reassigns its own p and never mutates the point it was given.

Tests should pin several behaviours. A square prison must colour differently from the disc near the corners, such as a point just outside √50 on a diagonal. A redraw in EMap with cb5 cleared must leave no new trajectory. Stored trajectories must be visible in a screen capture once plotThread has been joined. Raising numColors and rebuilding must give tables of that length.